The exploration runner (the `Start` test that launches the app and prints every activity it reaches) misses things. Work the app does on background threads, such as media scans and database loads, often has not finished within the simulated time, so screens print half-loaded. Popups, dialogs and floating windows never appear in the output either, because only activities are printed. The runner's output should reflect what a user would really see after the given number of seconds, including any popup or overlay window and its text.

Right now `run` mounts optional storage and then loops for `seconds` × 10 ticks. Each tick calls `Device.run(100)` and collects every activity that `Device.follow()` returns. At the end it prints each reached activity and the latest toast. `Device.run` advances Robolectric's clock, but scanners and database helpers run on real threads, so their results come back in real time. If the loop never yields wall-clock time, their callbacks only land after the printout.

The simplest fix is a short real `Thread.sleep(20)` each tick. That forces `run` to declare `InterruptedException`. I could poll the way the `LocalVideoActivityTest` waits for its loads, but the runner doesn't know what it is waiting for. A small fixed sleep per tick is generic, and its total cost stays bounded by the tick count.

For windows, popups and floating views are added to the window manager as separate root views, outside any activity's hierarchy. I'll get `WINDOW_SERVICE` from the application and pull its views with `Shadow.extract` as a `ShadowWindowManagerImpl`. I'll skip `DecorView` roots by simple class name, since those are the activity windows already printed. For every other root I'll print its class name and the strings from `Device.texts`. The new `MediaDisplayActivityTest` reads roots through `WindowManagerGlobal` instead, and it's worth checking whether both sources list the same views. A run that opens a popup should show a "== window" block with that popup's texts after the activity list and before the toast.